ProgramEndTest starts child JVMs and a framework stub, and nothing ends them if a test fails or times out partway. A child left running keeps holding the program's port. Every later start in the suite then stops at the "Another Instance" prompt and waits. One failure turns into a cascade of hangs. Whatever a test's outcome, the processes it started should be gone before the next test runs.

Today child(mode, home) builds a ProcessBuilder that runs ChildDriver under the current java.home with a per-test user.home, and hands back the started Process. The test also gets the framework process from Gui.startStub(). Cleanup of these processes is left to the happy path of each test. If an assertion such as the "READY" check fails, or a read blocks, the processes stay alive. A surviving child still holds the program's port, so the next instance waits on "Another Instance" and everything after it hangs instead of failing cleanly.

I'll keep a list of every process the test starts. child() adds its process before returning it, and the stub from Gui.startStub() is added right after it starts. An @AfterEach method then calls destroyForcibly on each one and waits up to 10 seconds for it to exit. I prefer this to try/finally blocks in every test. It covers any future test that uses child(), and it still runs when a test throws. Calling destroyForcibly on a process that has already exited does no harm, so normal runs are unaffected. The bounded wait matters because the port is only free once the process is actually gone, and the 10-second cap keeps cleanup itself from hanging. The field is per instance, so with JUnit's default per-method lifecycle the list starts empty for each test. Separately, the dialog-answering helper in Gui gets a short pause before it answers. That guards against a dialog that is visible before its opener is waiting in it.